In the parcelable order request model, the parameter names in the Parcelable code are meaningless single letters (`i`). That hides what each value is: the array size in `newArray` and the write flags in `writeToParcel`. Rename them to descriptive names so the serialization code is easier to read and maintain, with no change in behavior.

In `OrderReqModel`, the `CREATOR`'s `newArray` takes an int named `i` and allocates an array of that length. `writeToParcel` takes `Parcel parcel, int i`. Both names hide what the values are. In `newArray` it is the requested array length. In `writeToParcel` it is the Parcelable write-flags bitmask. A reader has to look up the interface to tell them apart. The write-order comment in `writeToParcel` shows this class is touchy about field order, so the surrounding code should be as self-explanatory as possible. I'll rename them to `size` and `flags`, matching the Android interface's own naming.

This is a pure rename. Java does not bind parameters by name, so callers and the Parcel layout are unaffected. I only need to check that the bodies use the new names. In `newArray` that means `new OrderReqModel[size]`. In `writeToParcel` I still need to check whether `i` is used anywhere further down the method before renaming. Existing round-trip parcel tests should pass as they are. No new test is needed beyond confirming the class compiles and a write/read round trip still produces equal fields.